The emitter's wire-format delimiters are scattered as bare literals. The tab between log type and payload, the dot in file names, the offset separator and the file-open mode are each hard-coded in several places. They should come from one shared definition so producer and consumer cannot drift apart.

In SendExcutor's run loop, each queued string is first checked for a tab character. Strings without one are skipped. Then the text before the first tab becomes logType, and the rest becomes the log body handed to the matching LogEmitor. On the other side, LogEmitor builds that string by gluing logType, a tab and the log. The tab is written as a literal char in both places, and the loop repeats it three times. The same pattern shows up for '.', '_' and "r" in LogEmitor and EmitorInstance. If either side changes, the queue protocol silently breaks.

I'll point every use at a shared EmitorConstance holder: TAB, POINT, EMITOR_OFFSET_SEPARATOR and RAF_MODE. In this loop, only the tab lookups change, and the parsing logic stays as it is. TAB has to stay a single-character value, because pos + 1 assumes the delimiter is one character long. A test should push "type\tpayload" and check that the split gives logType "type" and body "payload". It should also check that a string without a tab is skipped.